The event detail screen misbehaves in two ways. When loading event details fails, the error is only printed to the console, and the event list can be left unset, so later code may break. The current date-time string is also built in a format with a 12-hour clock, so afternoon times come out wrong. Errors should be logged properly, the list should be empty after a failure, and the date should carry the correct 24-hour time.

In getEventDetailList, the catch block only calls e.printStackTrace(). That writes to the console instead of the app's logging, and totalEventList may stay null or half-filled, so code that reads it later probably fails. I'll log through printLog.logException(e) and reset totalEventList to a new empty ArrayList<ArrayList<String>>. That way the screen can show "no data" and not crash. Whether callers handle an empty list well still needs a look.

In the branch with no eventId, the current date is built with "MMM-dd-yyyy hh:mm:ss". The hh pattern is a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM give the same string. That string is then passed to ApplicationUtil.getTimesFromDate to get startMins. I'll switch to HH, and I'll put the day first ("dd-MMM-yyyy" and its date-only partner) because getTimesFromDate probably parses that order. I need to confirm its parse pattern. A test should check that a 15:00 time gives afternoon minutes, and that a thrown exception leaves an empty, non-null list.